In the welfare/goods screen, tapping one of the share targets (friend or circle) before the goods list has finished loading crashes the app with a null pointer error. A share tap that comes in before the data has loaded should simply do nothing, and the app should stay open, so a quick or impatient tap doesn't kill it.

The goodsShare field is null until getData's request succeeds. The field comment says share clicks before then throw. Both share branches in onClick, R.id.seekHelpFrend and R.id.seekHelpCircle, hide the share panel and then call LoadShareInfor with goodsShare.getGoodsList().get(currentIndex).getSgId() without any check. An early tap therefore dereferences null. My fix is to wrap each of those two calls in a null check on goodsShare, so the call is skipped until the list exists. I'll also update the field comment to say early clicks are ignored. Hiding the share panel could be done a different way, but I'm keeping it as is. Both branches still hide it and still set isFrend.

Hiding the share buttons until data arrives would need layout and state changes for no real gain, so I'm not doing that. I'm also leaving two things alone. An empty list, or a currentIndex past the list size, can still throw, as the existing comment notes. This fix covers only the not-yet-loaded case. A test should tap each share option while goodsShare is null and confirm that nothing crashes and LoadShareInfor isn't called. It should then confirm that after loading, both options share the item at currentIndex.